In the list, cells that are reused after scrolling show stale content. A cell with no image URL keeps the previous item's image and height, and one with an answer count of 0 keeps the previous item's count. Every cell should show only its own item's data.

In onBindViewHolder, when urlimage is empty the branch does nothing. A recycled holder therefore keeps the height ratio and bitmap from the item it showed before. A load that is still running for that imageView can also finish later and drop the old picture into it. The answer count has the same flaw: gongxianTextView is only set when bean.getAnswerCount() is non-zero, and the existing comment says outright that it otherwise keeps what it showed before. The cause is that both branches are incomplete under RecyclerView reuse.

I will reset each branch explicitly. For an empty URL I set the height ratio to 0, which I take to mean the layout's default look. I also cancel any pending ImageLoader task on the view and set R.drawable.placeholder_image. Cancelling matters, because setting the placeholder alone could be overwritten by a late load. For the count I add an else that writes "0". That else also covers a null bean, although bean.getCommentNum() is already called on bean just above. A test should bind a holder with a URL and a non-zero count, rebind it to an item with neither, and check that the placeholder, the default height and "0" appear.